On the group details screen, the group's edit option and each zone's configuration button do nothing. Choosing the edit option from the group's options sheet does not open the group's configuration. Tapping a zone's configuration button is ignored. Both should open the configuration screen, one for the whole group and one for that zone. When the group or zone has no lights, the user should be asked to confirm or cancel instead. Without this, users cannot reach configuration from the details screen.

Right now the fragment's options callback forwards only `GroupDetailsOption.EnabledOption` to `handleEnabledOption`, and every other option from the group sheet is dropped. The zone adapter is built with `onConfigurationClick = { }`, so that button is dead. The navigation `when` has no branch for configuration and falls into `else -> {}`. The logic for group and zone configuration sits in the remaining, not yet wired code. There it closes the screen or opens the zone rather than opening configuration, so I can't just hook the fragment up to it.

I'll add `ConfigureGroup` and `ConfigureZone(zoneId)` to `GroupDetailsAction.Navigation`. The view model checks for lights before posting either one: it posts `Confirmation.ConfirmCancel` when `totalLights` or `lights` is empty, and posts the navigation otherwise. It also gets an `onGroupOptionSelected` that routes `EditOption` to the group check, so the fragment only needs to forward non-enabled options in an else branch. The fragment handles the two actions with `navigateSafely` and `toConfiguration`. It passes `ConfigurationArgs(args.groupId)` for the group and `ConfigurationArgs(zoneId = event.zoneId)` for a zone, with the same forward transition the other destinations use. The zone button gets a `ZoneConfigurationSelected` listener, which probably calls `onZoneConfigurationAction` with the zone's id. The older copies of these branches and methods in the rest file have to go so nothing is declared twice.

A test should open the group's options from the toolbar, pick the edit row, and check that `ConfigurationActivity` starts with the group's id. It should then tap a zone's configuration button and check for the zone's id. The group's light is moved into a zone first so that neither path hits the confirm-or-cancel case.